Call sites still use the awkwardly numbered `now2()` and `format2()` methods on `DateTimeProvider` to get the current time and to format dates. Callers should use the plain `now()` and `format()` names instead, so the time API reads naturally and no callers depend on the suffixed variants. Behaviour should stay exactly as it is today.

In the auto-reply mapping, `toAutoReply` builds the start and end date-times from stored epoch seconds. It falls back to `dateTimeProvider.now2()` when auto reply is disabled or a stored value is missing. The start is passed through `roundUpToFutureHour(now2())`. The end is not rounded and falls back to now plus `Duration.defaultAutoReplyPeriod.inWholeDays`. The same `now2()` and `format2()` calls are spread across the project: sync operations, appointment reminders, mail formatting, the widget service and debug tools. I want every caller on the unsuffixed names. Giving `now2` a new meaning in place would keep the confusing name, so I'll rename the calls instead.

This is a pure rename. The fallback logic, the rounding of the start only, and the whole-day default period stay as they are. I still need to check the provider itself. If an older `now()` or `format()` with a different return type exists, it must be removed or reconciled first, or these call sites could resolve to the wrong overload. Test fakes of `DateTimeProvider` need the same rename. Existing tests should pin down that the disabled case prefills from a fixed now, rounded up to the next hour, with the end at now plus the default days.